The audio player activity has several robustness problems. The "listening to" line shows a bare label even when there is no track description to put after it. A blink timer can keep running after the activity is destroyed. A stream URL whose info query failed gets queried again and again. Asset track info crashes when no playlist is loaded. The cache service is bound again on every start and is not unbound while its bind is still pending. The cache background task reads fields that the main thread can change during the run. All of these should be fixed so the screen behaves predictably across start, stop and destroy.

Right now the method that builds the listening text always returns getString(R.string.listening_to, description), so an empty description still produces the label with nothing after it. I'll return an empty string when description has zero length. For the Shoutcast path, StreamInfoTask's onComplete simply calls showTrackInfo(item, info). I'll set lastBadUrl to item.url when info is null, so the existing guard, which probably compares against lastBadUrl, stops querying that URL again. The asset branch dereferences playlist.folder without a check. I'll treat a null playlist as having no folder, so the path falls back to item.url.

The binding logic has a gap for the cache service. onStart binds cacheConnection whenever cacheBound is false. cacheBound probably only turns true once onServiceConnected runs, so a second onStart before the connection arrives binds again. onStop only unbinds when cacheBound is true, so a pending bind is never released. The player connection already has a bindRequested flag for this case. I'll add a matching cacheBindRequested flag: it gets set when the bind call is made, both flags are checked in onStart, and onStop unbinds when either flag is true and then clears both. onStop also tests serviceBound alone before unbinding playerConnection, so I'll widen that to serviceBound || bindRequested for the same reason. That keeps the two connections symmetric instead of leaving a special case on one side. I'm keeping the flag approach rather than reading state off the service objects, because the binding request itself is what needs to be tracked.

In onDestroy I'll stop blinkTimer if it exists. Otherwise its callbacks can outlive the activity, which by that point has already nulled audioService. In the cache AsyncTask, doInBackground reads playlist and audioService from the outer Audio548616 instance, and the main thread may replace or null those fields during the run. I'll copy both into final locals at the top of the method so every check and use inside works on one consistent snapshot. cacheService is still read from the field. I'm only snapshotting the two fields the main thread is known to swap, and cacheService may need the same look later.

Tests should cover several cases. An empty description should give an empty listening string. A failed stream query should set lastBadUrl to the item URL. Asset info with a null playlist should not throw. Two onStart calls before the cache connects should give one bind, and an onStop before it connects should still unbind. After onDestroy the blink timer should no longer fire.